The listener that animates the app bar's fill color is hard to read because its parameters and locals have placeholder names such as `list`, `num`, `i2` and `it2`, so nothing says what each one holds. I want clear names that describe their roles: the tint, the color, the color stored on the layout, the loop index and the iterator. The sibling animation listeners and comparators need the same cleanup. Behaviour must not change at all. The goal is that the next person changing this code does not have to work out what each variable means.

Today `AppBarColorAnimListener` takes an `AppBarLayout`, a `ColorStateList` called `list`, a `ShapeFillDrawable` and an `Integer` called `num`, and stores them in `layout`, `tint`, `drawable` and `color`. In `onAnimationUpdate` it blends a color. The layout's second drawable, `Ԗ`, gets that blended tint only when the layout's stored `ԗ` is non-null and equals `this.color`. It then walks `arrayList` by index, with the size read once before the loop, and calls each `u3e2` listener only while `shapeDrawable.state.target` is non-null. Last, it iterates `abstractCollection` and passes the float value to each `u3e4`. The logic is fine. The trouble is the names: `list`, `num`, `i2` and `it2` say nothing about what they hold.

I will rename the constructor parameters to `tint` and `color` so they match the fields they fill. The local copy of `ԗ` becomes `storedColor` rather than `color`. That keeps it clearly apart from `this.color` in the equality check, which is exactly the comparison a reader has to follow. The loop counter becomes `index` and the iterator becomes `it`. I am leaving alone the members whose names are unclear, such as `Ԗ`, `ԗ`, `Ӻ`, `u3e2` and `Ͱ`. Renaming them would reach into `AppBarLayout` and its callers, and this pass stays limited to parameters and locals. `AppBarAnimListener`, `SortComparator` and `TransitionTargetsListener` get the same kind of renaming.

The risk in a rename is a missed reference. Every use of the iterator has to move to `it`, including the `next()` call inside the loop. Otherwise the file will not compile, so I will build after the edit. A test should confirm that behaviour is unchanged. The second drawable is tinted only when the stored color equals the listener's color. `u3e2` listeners fire only when the state target is set. A listener added during the loop is not called in that same pass.